After a study, spelling, read-rate or cartoon upload finishes, the Mine tab's statistics card keeps showing stale numbers. This happens when the Mine tab is hidden rather than visible. The card should refresh after every finished upload, so returning to Mine shows current totals.

Today MainActivity has completion callbacks for each upload kind. setApiDataUploadTimeListenStudy's tail, setApiDataUploadTimeListenSpell and setApiDataUploadTimeReadRate each post one event on FlowBus with an empty payload: bus_update_time_listen_study, bus_update_time_listen_spell or bus_update_time_read_rate. setApiDataUploadCartoonStudyTime posts nothing. None of them tells the Mine side anything, so its statistics, such as tvVideoTimes, never reload after an upload. I would rather not make the Mine fragment listen to four upload-specific topics. Instead, each completion callback, including the empty cartoon one, also posts a single bus_refresh_my_statistic event with an empty payload. That way the screen showing statistics depends on one signal. Whether MineFragment already collects that topic, and whether it collects while hidden, still needs a check.

A test should open Mine and wait for tvVideoTimes to read "2". It should then switch to Study and post a study upload request through the relay. Finally it should confirm the hidden card updates to "3".